The terms screen activity is written against short, meaningless names: a base class called d_2, and calls like a(), k(), d(true), e(true), and an override named m(). Nobody reading it can tell that this is a standard AppCompat activity setting up a toolbar with an up arrow. It should read and behave like a normal AppCompat activity, matching the other screens being moved onto the real names, so it stays maintainable.

ActivityTerm currently extends androidx.appcompat.app.d_2. In onCreate it inflates the layout through DataBindingUtil, passes binding.toolBar to a(), and fetches an a_2 from k() twice. It calls d(true) on the first result and e(true) on the second, each behind a null check. Its override m() calls onBackPressed and returns true. From the shape and the comment about navigating up, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp on AppCompatActivity and ActionBar. Other code is moving to AppCompatActivity too: RemoveAdsActivity, PrefsKt.getPrefs and the new SplashActivity. So I rename here using the real types rather than leaving this class on d_2.

I keep the behaviour exactly as it is: the two separate getSupportActionBar lookups, the null guards, and up-navigation delegating to onBackPressed. Folding the lookups into one would be tidier, but it isn't the point of this change. The @Override on onSupportNavigateUp matters. If the method name were wrong, the compiler would flag it instead of the up arrow silently doing nothing. The binding field toolBar must exist on WebTermBaseBinding, which now extends WebViewToolbarBaseBinding where the field has been renamed from toolbar to toolBar, so that reference lines up. I still need to check the rest of the file past the toolbar setup for other short names. A test should pin down that pressing the toolbar's up arrow finishes the activity the same way back does, and that the action bar shows the home-as-up indicator.